The logging settings screen runs on a view interface whose methods are named as if it drew a chart. addSeries toggles whether a channel is logged. addSeriesAt stores the chosen logging mode for a channel. clearSeries rebuilds the entire sensor list. Anyone reading the click listeners, the fragment's onResume, or the index-alignment comments has to translate these names back into what the screen actually does. I want the interface methods and every caller and comment that mentions them to describe the logging behaviour. Nothing should change at runtime.

ChartView declares addSeries(ChannelEntry), addSeriesAt(ChannelEntry, int) and clearSeries(), and LoggingSettingsPresenter implements all three. In the presenter, addSeries works on LibHelper.getManager().loggingEntries and is what StatusClickListener calls to toggle a channel's selection. addSeriesAt takes a channel and a mode index, and ModeClickListener calls it to store the mode before clicking the header. clearSeries is called from LoggingSettingsFragment.onResume and rebuilds the whole sensor list. None of these does anything with series or charts, and clearSeries in fact builds the list rather than clearing it, so the names mislead.

I'll rename them to toggleLogging, selectLoggingMode and buildSensorList. For the second one I'm also renaming the interface parameter from index to modeIndex, so it matches the presenter. I considered making only the presenter more readable and leaving the interface alone, but that won't work: the presenter overrides these methods, and the listeners and the fragment call them through the interface, so a rename has to happen everywhere at once. The project may have other ChartView implementers or callers that I haven't checked yet. I'll search the whole project for the old names before finishing, because any I miss will fail to compile. The parameter rename is cosmetic.

Several comments rely on these names to explain why things line up. Separators are looked up by the header's index because the build step adds one header and one separator per visible channel. sensorModeTexts, statusIcons and sensorCaptions are filled in the same order. The image_icon view is redrawn through statusIcons. ExpandToggleListener's get(size - 1) assumes the list has been built. Each of these comments has to point at the new name, or it will refer to a method that no longer exists. Behaviour must not change. A test should confirm that a status click toggles logging, a mode click stores the mode and then clicks the header to toggle its mode list, and onResume repopulates the lists, all exactly as before.